When the watermark is set to be scaled and a clip has several timed blur regions, the exported video's watermark is not drawn at the requested width and height. It should fill the bottom-right corner at the scaled size, as it does elsewhere.

In the branch of FfmpegCommander that chains the timed rectangles into tmp labels, the watermark step only says "[tmpN-1]overlay=x=main_w-W:y=main_h-H". The x/y offsets already use watermark_width and watermark_height when is_watermark_hd is set. But the overlay input is never scaled, and it is not named, so ffmpeg picks the watermark at its native size. The corner offsets then leave the bottom rows of the scaled area as plain picture. The fix is to scale [1:v] to watermark_width by watermark_height into a label such as [ovrl], and give that label to the overlay as its second input. The non-HD path stays as it is now, with 180x29 offsets and no explicit second input.

I'm not adding a scale to the input arguments because the rest of the graph is built as one filter string, so staying with that fits. I should check that input index 1 really is the watermark in this branch. I should also check that the other branches, including the single-region one, are handled the same way. A test should use a 960-wide clip with two timed regions and a 270x45 watermark. At a time when no region is active, the strip between y 527 and 539 at x 690–869 should differ clearly from the source.